The read screen's pay entrance no longer shows or hides as expected. The ahead-pay response still drives the old recharge entrance on the read menu, and the schedule indicator after a red-envelope reward goes to a live value the view model no longer uses. Both should reach what the reader actually sees now.

In MultiTypeObserver, the AheadShowPayBean branch currently toggles readMenuView's rechargeEntranceView through setShow, with the flag true only when isShow() equals 1. The red-envelope branch shows a formatted toast and then posts true to scheduleFlagLive. The read screen is moving these concerns onto the scroll page's content view, and the schedule indicator is probably now exposed as scheduleDotLive. So the old targets either no longer exist or are no longer observed. The sibling observers, ConfigPayHttpObserver and ModelDispatchHttpObserver, are switching to scrollPageView.binding.contentView.updatePayEntranceStatus and updateSocialPointStatus. I'll route through the same calls so every path agrees.

The isShow() == 1 test and the local z flag stay unchanged, and the toast still comes before the post. Only the targets change. Still to check: whether the view-model and view renames compile everywhere, and whether any other caller still uses scheduleFlagLive or rechargeEntranceView. A test should confirm that isShow 1 shows the entrance, any other value hides it, and the red-envelope path posts true to scheduleDotLive.